The feedback screen in the about module keeps its own copy of the Hoisted state-holder helper. We want it to use the shared core UI one, so that state hoisting behaves the same everywhere and the duplicate can go away. Previews and sample data must keep compiling against the shared API.

Today this file, which holds the preview lambdas and sample data for the feedback screen, imports Hoisted from org.valnoria.mobile.about.ui.ext. It builds four AttachmentItem placeholders, each with a fileName and Uri.EMPTY. The other feedback composables move to org.valnoria.sni.core.ui.compose.Hoisted, whose callback is onChange rather than onValueChange. Alongside that, AttachmentItem's filename property is probably being renamed to name. So this file needs the new import, and each sample item has to use name = instead of fileName = or it will not compile. The values stay the same: "Item1.jpg" through "Item4.jpg" with Uri.EMPTY.

I keep this file to those two mechanical edits. I still need to check the rest of the file for Hoisted constructions that pass onValueChange and switch them to onChange. I also need to confirm that the AttachmentItem rename has landed in the data class. A test should pin down that the previews still render the four chips with their names.